The Night Carnival wireless switch connector sometimes puts a block back after it has been broken. It can also overwrite whatever now occupies that spot. Its neighbour-change update should only replace the block when the position still holds the expected connector stage. Otherwise the update should do nothing.

In both branches, stage 1 and stage 3, the neighbour-change procedure runs a callback. That callback builds a replacement state _bs and copies properties across from _bso, the state currently at _bp. It then always calls world.m_7731_(_bp, _bs, 3), which notifies neighbours and syncs clients. The branch checked the block type at x, y, z when it was chosen, but the callback never checks _bso again before writing. I think the callback probably runs after the surrounding logic, so the block at _bp may no longer be the connector by then. If it is now air or some other block, the unconditional write revives a removed connector or clobbers the newcomer.

The smallest fix is to gate each write on _bso's block still matching the stage that branch handles: STAGE_1 in the first branch and STAGE_3 in the second. That is better than rechecking the outer coordinates, because _bso is the state actually being replaced. The property-copy loop can stay as it is, since it only affects _bs. A test should break or replace the connector before the callback runs and check that the position keeps what is there. It should also check that a connector left untouched still gets replaced.